When a message request fails with an error that should not be retried, or keeps failing until it runs out of retries, the original error never reaches the subscriber. Callers should get that error so they can handle the failure and report it, instead of it being lost.

In retryOnError, each incoming error is zipped with Observable.range(1, 21). shouldRetry returns Observable.just(true) for retryable errors and the Integer count otherwise. Whatever it returns goes straight into delayRequest. So a non-retryable failure becomes a plain number, and the Throwable is dropped. That number probably either triggers another retry or ends the retry stream quietly. Also, once range runs out, zipWith completes, which probably ends the request silently rather than with an error.

My fix is to have shouldRetry return the Throwable itself when it should stop. It stops when the error is not retryable, or when the count reaches 21, through an explicit integers < 21 check. That caps it at 20 retries and keeps the 21st error inside the zip. In the flatMap I check for a Throwable and emit Observable.error with it. All other states still go to delayRequest. I prefer this to a sentinel value because the real error reaches the caller as it is. Tests should cover three cases: a non-retryable error reaches onError unchanged, a retryable error that keeps failing ends in onError after 20 retries, and a transient error still recovers.